When a block's link and bold ranges overlap, or share a start but differ in length, the formatted text shows some characters twice. Every character of the text should appear exactly once, even when styled ranges overlap.

Right now, in textFormattedWithLinkAndBold, annotatedNormal is sorted by start and passed through distinct(). Only exact duplicate ranges go away. Ranges like 2..6 and 4..8, or 2..4 and 2..6, both stay in the list. The iterator that follows collects the unstyled gaps before, between and after the styled ranges. With overlapping ranges, the text under the overlap gets emitted once for each range, so it repeats. I also expect the gap logic to misbehave when a range starts inside the previous one.

I'll sort by start, then by end descending, so the longest range at each start comes first. Then I'll fold over the list and keep a range only if its start is past the last kept range's end. This drops later overlaps instead of merging them, because a merged range would blend two different styles. An alternative is splitting ranges into pieces, but that is more work than this needs.

Tests should pin down three cases:
- same start with different ends: the longer range wins;
- partial overlap: the earlier range wins;
- ranges that touch but don't overlap, like 2..4 and 5..6: both are kept.